In the favorites/collection list, pressing delete with items selected empties the list as soon as the confirmation dialog appears. If the user closes the dialog without choosing either button, the list stays blank. The list should stay intact until the user actually confirms or cancels.

Right now, when `checked` is true, the delete handler calls `items.clear()` before it builds the confirmation text and shows the `CustomDialog`. Both button callbacks then work from `snapshot`. The confirm path rebuilds `items` from the entries that are not checked and collects `sendIds`. The cancel path puts back `items.addAll(snapshot)`. If the dialog is dismissed by back or by tapping outside, neither callback runs, so `items` is left empty and the adapter shows nothing.

I'll move the clear into each `onAction` callback, right after `dialog.dismiss()`, so the list is only changed once a choice is made. Adding a dismiss listener that restores the list would also work, but it keeps the odd empty state while the dialog is open. Moving the clear is simpler. The cancel path still clears and then re-adds, so duplicates can't appear. A test should dismiss the dialog without a button and check that the item count is unchanged. It should also check that confirm leaves only the unchecked items and that cancel restores all of them.